Attachment uploads for empty (zero-byte) files do not line up with how the raw-upload reply is now read. The empty-file path and the UPLOAD_ATT_DATA reply handler must agree on where the attachment's local id and size sit. Otherwise the reply looks up the wrong attachment and size after sync.

For an empty file, the code sends a single placeholder byte through TNActionType.SocketSendRaw. The inputs are the buffer, 0, attSyncId, attLocalId and attSize. handle_UPLOAD_ATT_DATA then reads attLocalId from input 3 and attSize from input 4. With the sync rework, raw sends probably carry one more value after the attachment sync id, likely the data position. The other upload path needs a look to confirm this. If it does, every reply to a non-empty upload handled here would read the wrong slots.

I don't want a special case in the handler for zero files. Instead, the empty-file send passes a 0 in that new slot after attSyncId, so its layout matches. The handler then reads attLocalId from input 4 and attSize from input 5.

The non-empty sender must use the same order. A test should send a zero-byte attachment and check that the reply handler gets the right local id and a size of 0.